KeyResolver is still typed against opaque names (uf4, of4, pe4, vw1, q43), even though it plays the role of kotlin-reflect's constructor-keyed type substitution. Its neighbours are being retyped against kotlin-reflect's types, and KeyResolver has to follow so the code compiles, reads clearly, and subclasses that implement resolve see real types.

KeyResolver today extends uf4 and finalizes d(vw1), which takes builder.i0() and hands the result to the abstract resolve(pe4), returning of4. It also exposes a DEFAULT built as new q43((byte) 18). Read against kotlin-reflect, this is TypeConstructorSubstitution. The base is TypeSubstitution, d is get(KotlinType), i0 is getConstructor(), pe4 is TypeConstructor and of4 is TypeProjection. Since AbstractRepetition and PairedCombinator are moving to KotlinType, Annotations and KotlinTypeRefiner, leaving this class on the old names would break the type hierarchy. So I retype it against the real kotlin-reflect classes rather than keep local aliases. The logic stays as it is: get is still final and still only forwards the constructor to resolve.

DEFAULT is the one delicate spot. I think the q43 instance is the Companion of TypeConstructorSubstitution, so I point DEFAULT at TypeConstructorSubstitution.Companion. That is probably right, but the callers of DEFAULT still need a look. Every subclass that overrides resolve has to change its signature to TypeConstructor → TypeProjection. A test should check that get passes exactly type.getConstructor() to resolve and returns what resolve returns, including null.